When the server list is emptied and the app then receives a disconnect event, there is no selected country. The disconnect screen can't be opened and the app likely crashes. After disconnecting, the disconnect screen should open anyway and show its defaults for the country.

In this activity the disconnect-event handler returns early if event.onResume is set. Otherwise it builds an Intent for getDisconnectClass() and fills a Bundle. That Bundle gets "country_name" and "country_code" from country.getCountryLong() and country.getCountryShort() without any check. If the server list has been emptied, country is probably null. The calls then throw, so the user never reaches the disconnect screen.

I'll put only the two country entries behind a null check. The uploaded and downloaded traffic values and the duration handling stay as they are. I'm not inventing placeholder strings, because the disconnect screen probably already falls back to its own defaults when the keys are missing; that still needs a look. The drawer variant of the main activity has the same handler, and I'm guarding it the same way there, along with its Firebase tracking block. A test should fire a disconnect event with a null country and check two things. The disconnect screen opens without a country name or code, and the traffic values are still passed.